Several test classes each carry their own private copy of the same small helpers: one checks whether a view with a given id or text is on screen, the other reads a TextView's text by id. The copies should live in one shared place so every test uses the same behaviour.

Right now LoginTest has a private shows(idOrText), which calls device.find and returns false when it throws an AssertionError. It also has a private text(id) that casts the found view to TextView and returns its text. DataTest, MeditationTest and AccountTest repeat one or both of these. ChatTest has a near-twin named shown that compares the result of find to null. Every test class already extends AppTest, which owns device, so I am moving both helpers there as protected methods. A per-package utility class is the other option, but it would still need the device passed in, and a shared base class is a better home for them.

Once the helpers are inherited, LoginTest loses its private copies and its TextView import, because the cast now happens in AppTest. ChatTest's callers of shown probably need to switch to shows. Any other subclass that keeps a same-named private method will clash with the protected one when it compiles, so the files I have not opened still need a look. There is no new behaviour, so the test is that the existing suites compile and pass unchanged.